The share screen's helper classes carry numbered names like AdLoadedReceiver2 and ShareClickListener2. These say nothing about what each class does or which screen it belongs to. They are also easy to confuse with similarly named classes elsewhere. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ShareImage, onCreate wires the share button to a ShareClickListener2 and creates an AdLoadedReceiver2, which it stores in the adLoadedReceiver field and registers for the "free.makeup.youcam.AD_LOADED" broadcast. The trailing "2" only marks these classes as variants of others, with no hint of their role. The doc comments make the roles clear: one routes the click to the activity's share method, and the other receives the ad-loaded broadcast, reading the flag but doing nothing with it. Other screens have the same naming problem, for example ResetClickListener2 and BackClickListener2, so this is part of a wider cleanup.

I am renaming the two classes and their files, not merging them into the generically named originals. Each one is bound to ShareImage, so a merge would change structure instead of just clarifying it. Inside ShareImage I only need to update the field type, the constructor calls and the listener construction. The intent filter, the registration and the order of the constructor arguments all stay as they are. Any other references to the old names, including where the receiver is unregistered, still need a search. A build that compiles, plus a quick check that the share button and the ad-loaded broadcast still behave the same, covers this.